The interface for a call run against the connected location service has an unclear name, `o_2`, and its single method is called `g`. Every reader of `RemoteClient`, `ApiClient` and the implementing classes has to guess what these mean. The interface and its method should have names that say what they are, and behaviour must not change.

Today `RemoteClient.run` takes an `o_2` and a `TaskCompletionSource`. If the service is not bound yet, it queues the pair in `waiting`. Once connected, it invokes `call.g(this, source)` and routes any RuntimeException into `source.trySetException`. The replay loop casts the queued entry back to `o_2`. `ApiClient`, the `LocationCalls` constants, `PreferenceStringHolder` and `LocationTaskDispatcher` all implement or call `g`. The name hides that this is the single action that runs a remote operation against a client and completes a task.

I rename the interface to `RemoteCall` and `g` to `accept`. That matches its two-argument, consumer-like role. I considered leaving the name and adding a comment, but the cast in the replay loop and every lambda would still read as opaque. Because this is a pure rename, every implementer, every lambda, every direct caller such as `registration.b.a.b.g`, and every cast has to switch together, or the build breaks. Other callers beyond these probably exist and need a search. There is no logic change to test. Compiling the project, and checking that the queued-then-replayed path still completes tasks, covers it.